The chat list screen, like several other UI classes, passes bare Android integers where framework constants exist: a text size unit of 2, a visibility of 8, a scroll state of 0. Readers have to remember what each number means, and some spots need comments just to explain them. We want these calls to use the named framework constants (sp units, GONE, idle scroll state) with no change in behaviour. That makes the code easier to read and review, and it removes comments that exist only to translate numbers.

In ChatListFragment the empty-state tip TextView calls setTextSize(2, 18.0f). The click handler hides the ChatItemView badge with setVisibility(8) in three branches: dynamic news, system messages and chat notices. onScrollStateChanged checks i == 0, with a comment explaining that 0 is the idle state. Each of these is correct, but only if you know the meaning of the number. The same habit shows up across the fragment and widget classes I'm working through, and the comments that decode the numbers are a sign the code isn't saying what it means.

The fix is a straight swap to the constants with the same values. The text size unit becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import. The badge visibility becomes View.GONE, and View is presumably already imported because this file already uses View.GONE on the tip TextView. The scroll check becomes SCROLL_STATE_IDLE. Since the fragment implements AbsListView.OnScrollListener, that constant resolves through the interface without any qualifier. I keep the scroll comment but drop the part that decodes the number. I don't touch the -1 layout parameter in addView. Cleaning that up is a separate pass, and in another class it's already covered by a shared comment.

There are no new edge cases, because each constant has exactly the value of the literal it replaces. Compiled behaviour should be identical. Still, a quick check is worth doing. Tapping a system or notice item should still hide its badge, the tip text should still render at 18sp, and letting a scroll come to rest should still queue a refresh through scheduleRefresh. No new test is really needed beyond confirming the build succeeds with the imports in place.